When a COM port setting (terminal emulation or baud rate on COM 1 or COM 2) is applied on the communication parameters page and the controller refuses it, the user is told nothing. The page then treats the refused value as the current one, so pressing Apply again does not retry it. The panel and the controller silently disagree. A refused COM setting should produce a visible error. It should also stay pending so the next Apply sends it again. Dummy mode should behave as it does now. The drive-side page has the same silent-failure problem with refused page writes.

Right now `CfgCOMPort` compares each of the four `cur` fields with its `sel` counterpart. On a difference it copies `sel` into `cur` first and only then calls `setRs232Termination` or `setRs232Baudrate` on the real device, inside a try. When the device throws `EIException`, the catch handles it, probably just by logging. By then `cur` already holds the new value. `bt_apply_actionPerformed` calls `CfgCOMPort` and then `CfgIP`, and it only reports on the IP outcome. So a refused COM write produces no message, and because `cur` equals `sel`, the next Apply sees nothing to send.

The root cause is that `cur` is updated optimistically. I want `cur` to mean "what the device has". In each of the four branches I move the assignment into the try, right after the device call, so a throw leaves `cur` unchanged. Dummy mode has no device call, so there `cur` is still set directly, guarded by `parent.dummyMode`. That keeps dummy behaviour as it is. The method comment needs updating to say that `cur` takes a value only once the device has it, and that a refused value stays pending for the next Apply.

To report the failure, I could show a dialog from each catch block. That could stack up to four error dialogs in one Apply. I could also make `CfgCOMPort` return a flag. But once `cur` reflects device state, the simplest test is to compare the four `cur`/`sel` pairs after the call. If any differ, something was refused. Then Apply shows one error with `cfgParaPaneRs232Fail` plus " !", titled `MessageTitleError`, as `JOptionPane.ERROR_MESSAGE`. After that, IP configuration proceeds as before. The Apply handler's comment also needs updating: refused COM settings give an error, an invalid address gives a warning, success is reported only when a LAN setting was sent, and nothing is shown when no value changed. I should confirm that the `cfgParaPaneRs232Fail` key exists in the property bundles, or add it.

Some edge cases matter. If only one of several COM changes is refused, the others still land and update their `cur`. Only the refused one remains pending, and the next Apply resends just that one. In dummy mode every `cur` is assigned, so the post-check never fires. The baud rate still goes out as the combo position plus 3, and that value should not change.

The drive-side page needs the same treatment. `ApplySetting` there only logs `EIException` and `AgentException` from `setPageData`, yet it can still return true as if the page were stored. It should show `DriveSideApplyFail` as an error and return false. Then the Apply handler skips its follow-up message, and the doc comments should say that true also requires the device to have taken the page. That file needs a `JOptionPane` import, and the `DriveSideApplyFail` key probably needs adding.

The test should use a device subclass that throws `EIException` from `setPageData` and `setRs232Baudrate` while a flag is set. With refusal on, it picks baud index 1 on the communication panel and applies. It then changes the drive-side max tag count and applies. It checks that exactly the RS-232 failure text followed by `DriveSideApplyFail` were shown. It then turns refusal off and presses Apply on the communication panel again, without reselecting anything. It asserts that port 0 now reports rate index 4, which proves the refused value stayed pending and was resent.